Several classes refer to Gson and RxJava through unclear short names such as com.google.a.f and io.a.m. These do not match the libraries' public API, so the code is hard to read and does not build against the published Gson and RxJava artifacts. Every reference should use the real library names.

In the receiver, the gson field is declared as type f, imported from com.google.a, and created with new f(). UserInfoStore has the same pattern: a static f, calls to gson.a(...) for both parsing and serializing, and RxJava types under io.a. The cause is that these names are not the libraries' public identifiers. A local alias class named f that wraps Gson would keep call sites unchanged, but it would keep the unreadable name and add a layer to maintain. So I am switching the import to com.google.gson.Gson and declaring the field as Gson.

The field's initializer still uses new f(). It has to agree with the new type and import, so it needs a look before this compiles. Other classes still import com.google.a or io.a and need the same treatment. A test should check that UserInfo round-trips through saveUserInfo and the load path with the same fields. The receiver's behaviour must not change: it delivers one result for each setPendingResult(true).